The audio cache's loading path misbehaves in several ways. A cache file that was loaded once, and is not the current one, cannot be loaded a second time, so later changes to it never show up. Cancelling a load while it is still in progress does not reliably produce a single "cancelled" report for that file. A loader or downloader request that carries no extras at all should end in an error report, not a crash. The tests should record the loader's broadcasts and pin down each of these cases, so a reload, a cancel and an empty request behave predictably.

Right now the test setup records the cache, downloader and updater broadcasts but none from AudioCacheLoader, so nothing here can observe a load finishing, being cancelled or failing. I'll add its LOADED, CANCELLED and ERROR actions to the recorded set. Every new test depends on that.

The reload problem sits in AudioCacheService. Its loaded handler resets loadingFilename only inside the branch that broadcasts LOADED. A file that is not the current cache probably leaves the name set, so a second LOAD_CACHE for the same file looks like a load already in progress and is dropped. The fix is to free the name whenever the finished load matches it. The test should save a map to "other.dat" with one path, load it, and check getCacheMap returns that path. Then it saves a different path to the same file, clears the recorded broadcasts and loads again. It must see the second path, not just a second LOADED. Otherwise a stale map would still pass.

The cancel case is harder because of thread timing. AudioCacheLoader keeps activeTask in a plain field. onDestroy clears it on the main thread while the worker may still read it after load returns, so the worker needs its own reference and the field should be volatile. The CANCEL action currently cancels and calls stopSelf but then falls through to super.onStartCommand. That queues the cancel intent, and the worker later treats it as a load with no file name. It should return START_NOT_STICKY instead.

To test this deterministically I need the load to block until the cancel and destroy have happened. A named pipe does that. I'll make it with mkfifo at the file-stream path of "slow.dat" and start the loader. Opening a FileOutputStream on the pipe blocks until the worker opens it for reading. Inside that window I send CANCEL, run the host and destroy the loader. Then I write an int, probably read as an empty map, and close the pipe so the load can return. The test expects CANCELLED carrying "slow.dat" as FILENAME. One edge case: this relies on a POSIX mkfifo, so the test asserts the process exits with 0 rather than failing somewhere less clear.

The empty-request path also belongs in that test. The loader's error broadcast calls putExtras(intent.getExtras()), and with no extras that is a null Bundle, which probably throws. Passing the intent itself copies whatever extras exist and tolerates none. So after the cancel I'll start the loader with a bare intent and assert an ERROR arrives. FileDownloader's cancelled and error broadcasts use the same getExtras pattern and need the same fix. Its progressListener and the notifier's cancelled flag are touched across threads and should become volatile too.

For FileDownloader, the existing invalid-parameters test loops over requests missing either the target or the source. I'll add a completely empty Intent to that array so it exercises the no-extras path. It must still end in the invalid-parameters error report like the other two requests.